In the photo grid adapter and the thumbnail load task, local variables are misnamed. A `long` holding a photo ID is called `photoUrl`, and a `Drawable` is called `bitmap`. This misleads anyone reading the view-reuse check. Rename them to say what they hold, with no change in behavior.

In `PhotoGridAdapter`'s bind path, the value read from the thumbnail's `R.id.tag_photo_orig_url` tag is stored in a `long` named `photoUrl`. It is then compared with `item.photoId` to decide whether to start a load. `ThumbnailLoadTask.showThumbnail` does the same thing: it compares `photoId` against a `photoUrl` read from that tag, and it takes a `Drawable` parameter called `bitmap`. Both names are wrong. The tag holds the photo ID the view currently shows, and the parameter is a drawable. The comments already say "the tag holds the photoId the view now shows." I'll rename the local to `shownPhotoId` in both places and the parameter to `thumbnail`.

The tag key itself, `tag_photo_orig_url`, is misnamed too. Renaming it would mean touching resources and every caller, so I'm leaving it alone for now. This is a pure rename. The null-tag fallback to 0, the `!=` and `==` comparisons and the early returns all stay exactly as they are. The existing behavior around reused views should still pass unchanged: a result whose photoId no longer matches is dropped, and rebinding the same photo keeps its running task. No new test is needed beyond that.